Database opens across the app pass a bare 0 as the mode argument to DatabaseHelper.openDatabase. A reader can't tell what access mode is meant. Every call site, including the one in ComplaintMonitoring, should state the private mode by name so intent is clear and consistent.

ComplaintMonitoring opens the "Occurrence" database through DatabaseHelper.openDatabase with a literal 0 as the third argument. That 0 is probably meant as the private file mode, but the number alone says nothing. The same literal shows up at many other call sites: Stakeholder, MeetingDetailsActivity, Occurrence, SetupTask and AgenttoUpdateVersion. I want them all to name the constant the framework already provides, Context.MODE_PRIVATE. I'd rather use that existing constant than define a project-level one. Since MODE_PRIVATE is 0, the call should behave exactly as it does now. It's worth confirming that openDatabase doesn't treat the argument in some custom way.

This file needs an import of android.content.Context, because it doesn't import Context yet. The other files that lack the import need it too. The where clause and the rest of the query stay untouched. No new behaviour means there's little to test. A build plus a quick check that occurrence stakeholders still load for the given occurredId, including the -1 fallback, should do.